Night-mode detection is done by calling a free helper with a Context argument, `currentlyUsingNightMode(context)`. It would read more naturally and consistently as a call on the Context itself. The developer tools' dark/light toggle and its label should keep behaving exactly as they do now.

In the developer tools fragment, both `updateDarkModeLabel` and `forceDarkOrLightMode` get the current night state by passing `requireContext()` into the top-level helper `currentlyUsingNightMode`. The label then shows "Light" or "Dark", and the toggle picks `AppCompatDelegate.MODE_NIGHT_NO` or the other mode. I want the helper to become a Context extension, so these call sites turn into `requireContext().currentlyUsingNightMode()`. The logic around each call stays the same.

Changing the helper's signature breaks every caller, so each one has to be updated together. `LotSession` picks its dark or light join button with the same check and needs the same rewrite. I'd search the project for any other callers I haven't reached yet. There is nothing new to test for behavior. A test should confirm that, with the night configuration on, the label offers "Light" and the toggle sets `MODE_NIGHT_NO`. With night mode off, it should do the reverse.